The shared scene fields and helpers for enemy pools are hard to follow. The boat pool is named `las`. The helicopter pool is named `ene`, and its init, draw and allocate helpers say "projectiles", even though these objects are copters that shoot, dive and appear in cutscenes. Both level scenes and the boat-level tests read these names. I want names that say what each pool actually holds, with gameplay unchanged.

In GameScene there are two fixed pools of eight. `las` holds EnemySprite objects, which are the boats: findEnemyHit checks kinds 1, 2, 3 and 5 against their hulls. `ene` holds Enemy objects. initProjectiles fills `ene`, drawProjectiles updates the live ones, and getFreeProjectile hands out a slot. In LevelScene those slots are spawned as shooters, divers and timed cutscene copters, and the tests look for a chopper with mode 9. So "projectile" is misleading, and it also clashes with `particles`, whose type is Projectile. The fix is to rename the fields to `boats` and `copters` and the helpers to initCopters, drawCopters and getFreeCopter.

Because the fields and helpers are public, every user has to move at the same time. In ChaseLevel that means the init and draw calls, the collision loop in checkEnemyCollision that reads alive, kind, x, y and mode and sets hitTime, and the phase spawner that calls getFreeCopter. In LevelScene it means the boss check on `boats[0]`, the cutscene command loops, the shooter and diver spawns, and the comments. The boat-level tests also read `s.las` and `s.ene` directly. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining references before building.

I'm deliberately not renaming initEnemies, drawEnemies or getFreeEnemy in the same step. Keeping the step to field and copter-helper names makes it purely mechanical. A few local names stay too, such as `proj` in ChaseLevel, and that is harmless. The existing tests serve as the check here: an enemy boat of kind 1 and a mode-9 chopper must still appear and shoot, and sinking a police boat must still cost a life, with the same behaviour as before.